The trend-chart button in the 时时彩 betting screen's header does nothing when tapped. Even if it opened the chart, the chart would not know which lottery it should show. Tapping it should open the trend chart for the lottery the user is currently playing.

In ConstantlyActivity, onClick already has a case for R.id.commen_header_zoushitu that starts LotteryTrendConstantlyActivity. However, nothing ever registers this activity as that view's click listener, so the case never runs. The setup code only wires mLabel and labelTriangle. The Intent also carries no extras. The trend activity is being reworked to read KuaiThreeTrendActivity.TREND_LOTTERY_PID as its gid and falls back to "04" when that is empty, so right now every variant would show the same game's chart.

My fix is to register the listener next to the others. I also want to put mLotteryType in the Intent under the existing TREND_LOTTERY_PID key rather than add a new key, because that is the key the trend screen reads. I still need to check that mLotteryType holds the gid string the trend URL expects and not a display name. A test should pin down that tapping the header icon starts the trend activity with that extra set to the current lottery type.